The application keeps a list of registered activities, but finished or destroyed activities are never removed from it. The list grows over time and holds references to dead activities, which leaks memory. Registration should drop stale entries so only live activities stay tracked.

Today `addActivity` in `MyApplication` just appends to `activities`. Unless something else removes entries when an activity goes away (I still need to check whether any removal path exists elsewhere), every activity ever registered stays referenced. That keeps dead Activity objects and their view hierarchies alive. Any code that later iterates the list, for example to finish them all, would also act on stale instances. The simplest fix that needs no changes in callers is to prune on each registration. Before adding the new activity, I walk the list with an `Iterator` so I can remove entries during the loop without a ConcurrentModificationException. I drop any activity that `isFinishing()` or `isDestroyed()`.

`isDestroyed()` only exists from JELLY_BEAN_MR1 onward, so I guard that call with a `Build.VERSION.SDK_INT` check. On older devices pruning relies on `isFinishing()` alone. Pruning lazily means stale entries linger until the next registration. That is acceptable for bounding growth, though hooking `ActivityLifecycleCallbacks` would clean up sooner. A test should register an activity, finish or destroy it, register another, and assert that only the live one remains.